The certificate type codes 0 (service) and 1 (CAO) are written as bare numbers in several places, both in the buyer certificate-recording thread and in the certificate viewer panel. That makes the meaning unclear and lets the places drift apart. The codes should come from one shared, named definition.

Right now EnregistreCertificatAcheteur maps typeCert to the "CAO" or "Service" label by comparing against literal 1 and 0, and only a comment says what they mean. CertificatViewerJPanel repeats the same literals in its switch cases, in the reload branch and in the two button handlers that call loadNewCertificate. I want named constants in mellemex.Constantes. An enum is the other option, but typeCert is an int passed through listeners and switch statements. Int constants keep every signature as it is, and switch case labels still compile as long as the constants are static final compile-time values.

Behaviour must not change. Values other than 0 or 1 still leave TypeCertif empty, and the request is still sent. In the viewer, any value other than service still reloads the CAO certificate. A test should check that CERT_SERVICE equals 0 and CERT_CAO equals 1, so the mapping to "Service" and "CAO" stays the same. Other callers that still pass 0 or 1 probably need a look.